The boolean flags in several CGM primitive classes are named backwards. In the polysymbol command, the flag that makes each point an offset from the previous one is called "closed". In the arc primitives, the flag that decides whether a close type is read and the shape is filled is called "relative". This misleads anyone reading or extending the code. Names should match meaning, with no change in behaviour.

In PolysymbolCommand the field `closed` only controls one thing. When it is true, every point after the first is added to the previous result to give an absolute position. When it is false, each point is used as read. So the flag really means "relative". The arc classes EllipticalArc, CircularArcCentre and CircularArc3Point have the reverse mix-up. Their `relative` field decides whether close flags are read. It also picks PIE or CHORD over OPEN, and it is passed to addShape as the fill/closed argument. That is "closed". The names look swapped between the two groups, so I rename both sides in one pass.

This is a pure rename. In the arcs, the local CloseSpecificationMode variable is already called `closed`, so it would clash with the renamed field. I call the local `closeType` instead. In PolysymbolCommand I also update the comment so it matches the new name. Constructor parameter order and types stay the same. Callers pass positional booleans, so they should keep working, though the call sites probably deserve a look to confirm the values they pass fit the new names. Existing parsing tests should pass unchanged. A useful test would check that relative polysymbol points accumulate, for example (10,10) then (2,0) gives (12,10).